The risk-factor variable class and related code still cast values that already come back typed from generic collections, for example toArray results and map lookups. The compiler flags these casts as redundant, and they clutter the code. They should go, with behaviour left exactly as it is.

In IRiskDimRiskFactorVariable, getTimeGrids casts _timegrids.toArray(names) to String[]. The dimensions getter casts _dimensions.values().toArray(dim) to RiskDimVarDimension[], and the name lookup casts _dimensions.get(name.toUpperCase()) to RiskDimVarDimension. Those casts are only redundant if _timegrids and _dimensions are already declared with matching type parameters. I believe they are, but I need to check the field declarations before relying on it. Dropping the casts changes nothing at runtime. The null check on _dimensions stays, the upper-case key lookup stays, and a null name still throws.

The same cleanup applies elsewhere: the generic dimension, time-grid and variable-map lookups in IVarRiskFactor, the doubled (String[])(String[]) casts, which I collapse to a single cast, and the ArrayOp.toArray call sites. Those call sites only compile without a cast if ArrayOp.toArray is generic in its return type, so that needs a look. No new test is needed. The existing tests on getTimeGrids and on dimension lookup, including case-insensitive names, should pass unchanged.